The generated Glean event definitions for tracking-protection exceptions no longer line up with the event metric API they are built against. That API now takes two type arguments for an event, one for extra keys and one for the extras object, and it names the constructor's list of permitted extra keys differently. The three exception events, which are the allow list being opened, the allow list being cleared and selected items being removed, should be declared in the new form so the metrics code compiles again. Their behaviour should stay exactly as it is today.

Right now TrackingProtectionExceptions declares allowListOpened, allowListCleared and selectedItemsRemoved as EventMetricType with one type argument, the extras class. Each passes its permitted keys through a parameter called extraKeys: an empty list for allowListOpened and "list_size" for the other two. The event metric type now expects a separate type argument for extra keys ahead of the extras type, and it calls that constructor parameter allowedExtraKeys. Although these objects are built lazily, the failure appears as soon as the file compiles, not when an event is recorded.

I'm going to add NoExtraKeys as the first type argument on both the declared property type and the constructor call, import it, and rename extraKeys to allowedExtraKeys. I'm keeping the key lists, category, name, lifetime, sendInPings and disabled = true just as they are. I'm not creating per-event key enums. The extras classes, AllowListClearedExtra, SelectedItemsRemovedExtra and NoExtras for the event that has no extras, already describe the payload, and the sibling metrics objects for tracking protection, onboarding, default browser and search suggestions are being moved to the same NoExtraKeys-first shape. The comment describing NoExtras with an empty key list as an event without extra data still holds.

Every event is still disabled, so recording does nothing either way. A compile check across all the metrics objects is the main thing to verify. A small test could also assert that each exception event accepts its own extras type and that allowListCleared and selectedItemsRemoved still list only "list_size". Callers that name these property types explicitly probably need the second type argument too, and I still need to check for them.